In CountdownLogResponseHandler, the field and constructor parameter holding a BannerLogImageLoadListener are called bannerHandler. The success path then reads as bannerHandler.bannerHandler, which is confusing. Rename them so the name says what the object is, and do the same in CountdownResponseHandler.

Today CountdownLogResponseHandler keeps a final field bannerHandler of type BannerLogImageLoadListener, set from a constructor parameter with the same name. In onSuccess it reads the "text" string from the JSON response and writes it to bannerHandler.bannerHandler.liveActivity.adLeftText. The outer object is an image load listener, and the inner bannerHandler is a field of that listener, so the doubled name hides which object is which. I'll rename the field and the parameter to imageListener, so the chain reads imageListener.bannerHandler.liveActivity.adLeftText.

The inner bannerHandler belongs to the listener class, and this rename is not about that class, so I leave it alone. CountdownResponseHandler has the same shape with BannerImageLoadListener, and it gets the same rename so the two stay parallel. The field is package-private, so I still need to check whether any other class reads it by its old name. Behaviour does not change, including the empty onFailure and the JSONException catch. A test only needs to confirm that a successful response still sets adLeftText to the "text" value.